Comparing an Invoice to null, to an object of another type, or to an invoice that has a null field currently crashes instead of returning false. Invoice also overrides equality without a matching hash code, so invoices that are equal can behave wrongly in hash-based sets and maps. Equality should follow the standard equals/hashCode contract and treat null fields safely.

Right now `Invoice.equals` casts `obj` straight to `Invoice` and then calls `.equals` on each of the eight string fields: documentNumber, documentType, salesOffice, salesOfficeDescription, daysOverdue, documentDate, dueDate and invoiceAmount. Passing null does not fail on the cast, since a null reference casts fine, but the first access to `other.documentNumber` throws a NullPointerException. Passing a non-Invoice throws a ClassCastException. A null field on `this` also throws. The class keeps every value as an unparsed string, and a field coming from the Parcel or a server response could well be null. There is no `hashCode` override, so two equal invoices probably hash differently, which breaks HashSet, HashMap and any de-duplication of invoices.

I start `equals` with an `instanceof` guard, which handles both null and foreign types. Field comparison goes through a small null-safe helper `eq`. I avoid `Objects.equals` and `Objects.hash` because they need API 19 on Android, and I don't want to depend on the min SDK. `Arrays.hashCode` over the same eight fields gives a matching hash and already handles nulls. Tests should check that equals returns false for null and for a String, that two invoices with the same nulls in the same fields are equal and have equal hashes, that a null field differs from a non-null one, and that an invoice read back through a Parcel equals the original.